Two methods in the photos adapter store a result in a local variable only to return it on the next line. One is the bitmap-scaling helper and the other is the OpenRnParam toString. The variable adds noise and trips static-analysis warnings. Please tidy both so they return the value directly, with no change in behaviour.

The scaling helper builds a Matrix, applies postScale, and then calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). It assigns the result to newbmp and immediately returns newbmp. The nested OpenRnParam.toString does the same thing: it serializes this with new Gson().toJson(this, OpenRnParam.class) into a local t, then returns t. Neither local is read anywhere else, so inlining each expression into its return statement is purely cosmetic. The arguments, including the filter flag and the explicit class passed to Gson, stay exactly as they are.

I'm deliberately not touching the rest of the method. That includes the misspelled scaleWidht and the branch that chooses the scale factor, because this is a narrow cleanup. Nothing outside these two methods needs to change, since their signatures and return values are unchanged. No new test is needed. If one exists, it would only need to confirm that the scaled bitmap's dimensions and the JSON string are identical before and after.